The date and time picker dialog no longer fits the shared theme helpers it relies on: the metrics object, the spacing arithmetic for the calendar width and the outlined field colours are now reached in a different shape, so the picker's current references no longer line up. The picker should keep working exactly as before: the same large-font switch from the clock to plain hour and minute fields, the same minimum touch-target heights on those fields, the same date-grid width, and the same field colours. This matters because these are accessibility guarantees for users with large fonts.

Today the dialog reads three theme values directly as Kotlin object members. `FattoMetrics.largeFontScale` is compared with `effectiveFontScale()` using `>=` to decide `showLargeFontFallback`, which swaps `TimeInput` for text fields. `FattoMetrics.minTouchTarget` is used twice as the minimum height of the hour and minute `OutlinedTextField`s in `AccessibleClockInput`, and once, multiplied by seven and added to twice `FattoSpacing.medium`, to size the date grid so seven day columns fit. Both fields take their colours from `FattoFieldDefaults.outlinedColors()`.

The need comes from how these helpers are now exposed. The metrics and field-defaults objects are reached through their `INSTANCE`, and the touch-target value comes back as a plain number under the member `minTouchTarget_D9Ej5fM`, whose suffix is unclear to me. The colours call now takes a composer and a flags argument and hands back a wrapper whose `real` holds the colours. I don't want to change what the picker does, only how it reaches these values, so every call site moves to the new shape and keeps its meaning.

For the touch target I convert the raw number with `.dp`, which means adding the `androidx.compose.ui.unit.dp` import. This keeps the type `heightIn(min = ...)` and the width arithmetic expect. The width sum stays the same: medium spacing times two, plus seven touch targets. One thing I still need to confirm is that the number really is in dp units and not pixels. If it were pixels, `.dp` would blow the fields and the grid up on dense screens. That is the main edge case to check against the metrics definition. For the colours I pass `ComposerImpl.of(currentComposer)` and `0`, which needs imports for `currentComposer` and `unnamed.ComposerImpl`. The package name of that class is unclear, so I want to confirm it resolves in the build and that zero is the right default for the flags argument. A wrong flag could change which defaults are applied. I read `.real` to get the `TextFieldColors` the field wants.

I could have wrapped these in small local helpers inside the file. But the other screens that change alongside this one probably follow the same direct form, so using it inline keeps the file consistent with them. It also avoids a private layer that would drift. The large-font comparison keeps its `>=` exactly, so a font scale equal to the threshold still gets the text-field fallback.

Other users of `FattoMetrics.minTouchTarget`, `largeFontScale` and `FattoFieldDefaults.outlinedColors()` elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one. `FattoSpacing.medium` is left as a direct member here, so I'm assuming it kept its old shape. That assumption needs a look too.

Tests should pin the behaviour, not the access path. At a font scale equal to the threshold and above it, the hour and minute text fields appear instead of the clock. At a lower scale the clock shows. Each field is at least the minimum touch target tall. The date-picker box is at least seven touch targets plus twice the medium spacing wide, and scrolls horizontally on narrow screens. The fields render with the shared outlined colours, including the error state when the hour or minute is invalid.